The call log manager does not build against the project's real dependencies. It imports packages that do not exist in the build, such as app.xutils, rx, query and response, and calls Rx and database methods through unclear short names. The beans next to it are moving to xUtils3 and RxJava 2, so this class has to follow. Behaviour must stay as intended. New call logs and translation rows get their database id, and later saves update those rows instead of adding duplicates. Deletes cascade to translations, and query work runs off the main thread with results delivered on it.

Today the class talks to its DbManager and builds its Singles through imports like app.xutils.DbManager, rx.Single, schedulers.Schedulers, query.WhereClause and response.HistoryResult. It chains calls such as Z0(Schedulers.c()).E0(AndroidSchedulers.c()) and a bare U0(). None of these match the libraries the project uses. The sibling beans, CallLogTranslate and TransResultBean, are being moved onto org.xutils annotations, WhereBuilder, Gson and io.reactivex, so this manager has to use the same types or it won't compile against them.

The Rx part maps directly. The pattern each Single follows (work in the emitter, subscribe on a background pool, observe on the UI thread) tells me Z0 is subscribeOn, E0 is observeOn, Schedulers.c() is Schedulers.io() and AndroidSchedulers.c() is mainThread(). That gives me the RxJava 2 names from io.reactivex. U0() at the end of the pending-upload loop is the terminal call, so it becomes subscribe(). The upload-on-send path ends with subscribeOn(Schedulers.io()) and has no observeOn, and I keep it that way.

The database calls need more care than a rename. The create methods currently call exists(callLog) right after filling in a fresh entity. That only checks for a row and never inserts one. The caller then gets back an object whose id is still zero, yet that id becomes the call_log_id of every translation row. saveBindingId is the xUtils call that inserts and writes the generated id back onto the entity, so I use it in all three create paths. The save methods and the two Single-returning save helpers call save(), which inserts. Those objects already carry an id, for example when setUploaded(true) is persisted after a successful upload. So they should call saveOrUpdate and update the existing row instead of inserting a duplicate or hitting an id conflict. The cascading deletes turn into delete(CallLogTranslate.class, WhereBuilder.b("call_log_id", "=", callLogId)) followed by deleteById on the CallLog, in the same order as now.

The upload mappers are typed on HistoryResult. The result is never read; the mapper only flips the flag and saves. I retype the Function to okhttp3.ResponseBody. I still need to check that submitConvert and sendDeviceData actually return a Single of ResponseBody, because a mismatch there would fail to compile or need a different parameter type. The fire-and-forget subscribe() in the pending loop has no error consumer. In RxJava 2 that sends failures to the global error hook, so I should look at whether the app sets one before relying on that path.

The edge cases are mostly already handled by the code and need to survive the move. The list queries turn a null findAll into an empty ArrayList. The single-item lookups emit DataEmptyException when nothing is found. The upload flag is set only inside the map after the server call succeeds, so failed sends stay pending. DbException handling in save and in the pending loop keeps logging through LogUtils.

A test should create a call log and check that its id is non-zero. It should then add a translation with that id, save the log again after marking it uploaded, and confirm there is still one row with the flag set. Deleting the log should remove its translations. The delete and query Singles should be checked to emit on the main thread. The pending-upload loop should leave a log unflagged when the server call errors.